The renderer's analytics tracker still fetches its underlying tracker through a getter-style call. This no longer fits the reworked analytics API, where trackers and their dependencies are now passed and named differently. Renderer events, such as renderer start and inline-comment clicks, should keep firing unchanged against the new shape.

Today `trackRendererStarted` and `trackCreateInlineCommentClicked` both reach the tracker through `getAnalyticsTracker()?.track(...)`. The safe-call means no event is sent when no tracker is available. The analytics layer is being reshaped, and the experience tracker factory now passes dependencies under new names such as `analyticsTracking`, `trackerStore` and `executor`. I want this class to read its tracker as a plain nullable `analyticsTracker` property instead of calling a getter function. I could keep a small getter wrapper, but then the class would have two ways to reach the same object, so I drop it.

The safe-call stays, so the missing-tracker case still skips tracking quietly. The event payloads stay as they are: `EventType.UI` with `ACTION_STARTED` on `ACTION_SUBJECT_RENDERER`, and "clicked" on "button" recording `canCreate`. Any other uses of the getter in this class, and wherever the class is built, probably need the same update, and I still need to check them. A test should inject a fake tracker and assert that both methods emit exactly the same events as before. It should also build the class with a null tracker and check that neither call throws.